On the seat selection summary screen, the Next and Reset buttons do nothing when tapped, and the screen doesn't know which flight it is summarizing. Users can't move past this step or clear their seat choices, so booking stalls here. The screen should load its flight and respond to both buttons.

Right now onViewCreated in SeatSelectionSummaryFragment only calls super. Nothing reads the fragment arguments, so the flight field is never set from BUNDLE_EXTRA_FLIGHT_ID. The fragment implements a click listener interface, probably View.OnClickListener given the onClick-style handling, but it is never attached to next_B or reset_B. Taps are therefore ignored, and any logic that relies on flight would see it unset.

I'll read the flight ID from getArguments(), guarding against a null bundle. I'll resolve it through User.getDefault().getFlightSearch().getFlightById, because that shared search state is where the flights already live, and I won't pass a whole Flight through the bundle. Then I'll register this fragment as the listener on both buttons. If the arguments are missing, getFlightById gets null, and I still need to check how it handles that. The onClick method needs a look to confirm it branches on both IDs. A test should check that the flight resolves from the argument and that each button fires its action.